Sending to a friend only has test coverage for a single graphic. When several graphics are selected from different layers, say a line in each of two opened KML files, and sent with "send to friend", we need to know two things. The friend should get one GRAPHIC message that holds each selected graphic exactly once, tagged with the layer it came from. When such a message is accepted, each graphic should load back into its own layer rather than one shared layer. Without this check, multi-layer sharing can break and no one will notice.

As far as I can tell, the existing online-friends tests cover one shared graphic and the export of tracks, wells and fields. Nothing yet drives a selection that spans layers through the callout's "send to friend" item. The MQTT payload for a GRAPHIC message carries a data array whose entries have a layerKey and an id, so that array is the place to assert how several graphics from several layers travel together.

I want a realistic setup. I start from goOnline and becomeFriends as the other tests do. Then I draw a triangle first, so the map already holds a polygon layer that is not part of the selection. After that I write two small KML files into the cache dir, each with one LineString, and open them with openFiles. I wait until overlayMap holds three entries and loadingView is gone. The lines cross, so tapping the start vertex of each one, converted with locationToScreen from a WGS 84 Point, hits a distinct line. After both taps, selectedGraphics should have size 2. This also checks that a second tap adds to the selection instead of replacing it.

The send path needs care with timing. The more button opens a popup, and after menuToSynchronous the friends' list probably appears only once a worker thread has gathered the graphics. So I wait for progressBar to become GONE before I look for the dialog, rather than clicking the row straight away. Then clickFriendRow on the latest alert dialog, and waitForMessage on the friend's status topic filtered by msgType GRAPHIC.

For the assertions, I check that each entry's id matches the "id" attribute of some graphic in the overlay named by its layerKey. I compare with String.valueOf, because the attribute type may not be a string. I also check that the collected keys equal the second and third keys of overlayMap, in order. That one comparison pins down several things at once: there are exactly two entries, neither line is duplicated, the unselected polygon's layer is left out, and each graphic sits under its own layer's key rather than a shared or default one. It also fixes the order to follow the layer order. I think that is reasonable, but I need to confirm that overlayMap keeps insertion order.

The receiving side closes the loop. I take the sent JSON, set ID to the friend and nickName to "Ranger", and publish it back to my own topic. Then I wait for the message panel to show text containing "图形", click mqttInfoAgree, and wait until loading is done and each of the two layers holds two graphics. That proves the incoming graphics are split by layerKey into the matching layers, one more in each, instead of all landing in one overlay.

The test needs imports for Point, SpatialReferences, File and ArrayList. It reuses helpers from OpenFileTest, SketchToolsTest, GraphicIdentifyTest and JobSupport. Nearby tests change at the same time: PictureMarkerTask now shows the layer button where it used to show the loading view, and the length and measure tasks project geometry to WGS 84 before turning it into text. This test relies on loadingView ending up GONE, so those changes to the loading view matter to it, and I should run the whole online-friends class rather than only the new method.